The level now ends as soon as the first enemy goes down, not when all of them have. The remaining enemies on screen are skipped, and the effects are cleared early. The level should finish only once every sprite is down. A regression test should prove this.

In the level-end case of GameController, the code loops over the sprites and returns if one has a state other than 2. But the lines that set `finished` and clear `effects` sit inside that loop body. So when the first sprite checked is down, the level is marked finished on that first pass, and checking the sprites after it cannot undo that. I could count downed sprites instead. Moving the two statements just after the loop is simpler, because the early return already means "someone still stands". Sprites that have not dropped in yet may also need handling, so I still need to check how the loop treats them.

In LevelsTest, after the next drop, I set `sprites[0].hp` to 0 and wait until that sprite reaches state 2. Then I run three more frames and assert that `finished` is still false. The existing part that downs every sprite then covers the real finish.